The image download queue's static task bookkeeping gets corrupted when several threads touch it at once. Downloads finishing on worker threads, new requests and queue clears from the UI can interleave. Slots then leak or the running count goes over its cap. All updates to the shared current and queued task maps need to behave consistently under concurrent use.

The class keeps two static collections, currentTask for running downloads and inDownTask for queued ones. addcurrentTask checks the running count against maxDownTask and then inserts. Its comment notes that the less-than-or-equal check lets the count reach maxDownTask + 1. deleteTask does a containsKey check and then removes by MD5 key. clearInDownTask wipes the queue. These are check-then-act sequences with nothing guarding them. Two threads can both pass the size check and both insert. A delete can also race an add, so the slot accounting drifts. I'm making all four mutators static synchronized so they share one monitor, the Class object. A check and the change it guards then happen as one step, and add, delete and clear can't interleave. Swapping in concurrent maps would protect single operations but not the compound checks, so one coarse lock is simpler and keeps the existing logic as it is.

Any other code that reads or iterates these maps probably also needs to go through the same lock, so I still need to look for it. I'm not changing the off-by-one cap here. A test should call addcurrentTask concurrently from many threads and check that the running count never goes past the value the current condition allows.